Page navigation in the custom icon helper, and in many other screens, goes through an in-house RouterHelper wrapper instead of calling the routing library directly. This adds a needless layer and spreads a second entry point for routing across the codebase. Every navigation and router setup call should use ARouter directly, and open the same routes with the same extras and request codes.

Right now CustomIconHelper builds its routes through RouterHelper.getInstance(). openCustomIconAc opens "/theme/CustomIconsActivity". openSelectPicAc opens "/theme/SelectPicForDiyIconActivity" with the CUSTOM_ICON_PACKAGE string, then calls navigation(activity, OPEN_PIC_LIST_REQUEST). The call shape is already ARouter's: build, withString, navigation. So swapping in ARouter.getInstance() is a one-for-one replacement with no signature changes. The try/catch blocks and the ErrorLogHelper logging stay as they are.

This cannot be done in one file. The wrapper is used in many places, so every caller switches its import to com.alibaba.android.arouter.launcher.ARouter. That includes the Java navigator, which gains a new import. RouterManager also switches its init, destroy and inject calls. If RouterHelper did anything beyond delegating, such as extra setup in init, that behaviour is probably lost, so I need to check it before deleting any of it. A test should pin down that each route path, extra key and request code stays unchanged, especially that the select-picture screen still returns to OPEN_PIC_LIST_REQUEST.